Tests that check pause-on-interrupt behaviour (the pause menu, minigame state, music stopping and restarting) fake the interruption by calling the canvas's hideNotify and showNotify directly from the test thread. They should instead cover the path a real interruption takes, such as an incoming call covering the game, so they actually exercise that path.

Today PauseTest, MinigameTest and SoundTest call GloftMUM3.gameCanvas.hideNotify() and showNotify() themselves. That skips the Display entirely, so nothing checks that the game reacts when another Displayable really takes over. I will add two helpers to the Emulator test harness. One sets a throwaway Form as current on Display.getDisplay(GloftMUM3.instance), waits up to 2000 ms until the current screen is no longer gameCanvas, and then sleeps a second so the game loop can notice. The other restores gameCanvas, waits until isShown() is true, and sleeps 300 ms. Each test then calls these in place of the direct calls.

Because hideNotify and showNotify will now run on the UI thread, not the test thread, GameCanvas.isHidden has to become volatile. Otherwise the game's own thread might not see the change, much as threadActive is already declared. The tests should still pin down the same things: the pause menu appears, minigame screen 18 shows after coming back, nokiaMusic is null while hidden, and music 2 plays again afterwards.